When the discard-flows config page is opened from an event, its offender, target and "Routed via" interface lists come out wrong or empty. The event summary is not broken into lines correctly, and the routing line is not recognised. The form should show the event's sources, destinations and interfaces ready to use.

In the populate path, NbaConfigHandler takes the first piece of the event summary and splits it on "<br>". It then scans each line for keywords to fill sipList, dipList and iintfList. The summary text we get here seems to separate its lines with "\r\n" and not HTML breaks. So the split probably gives one big line, and the keyword checks don't find the separate fields. The interface check looks for the bare word "routed". That is loose: it could match other text, and it does not fit the actual label. So I split on "\r\n" and match "Routed via", which is the real heading for the interface list.

Other separators and the "/"-range lookup for dipList stay as they are. A test should load the discard form for an event and check the exact arrays. sipList should have one source. dipList should have two targets. iintfList should hold the "(IfIndexN)" entries, each split on ", ".